When a user saves a new nickname, the result sent back to the previous screen holds whatever the edit field contains at the moment the upload succeeds. If the user edits the field while the upload is in progress, the caller gets a name different from the one saved. The returned name should be the one that was actually uploaded.

Right now the save click handler checks the length and then passes the edit text straight to `mViewModel.uploadNickname`. Later, `onChanged` sees `GlobalEnumConst.UiType.SUCCESS` and reads `mBinding.edNickname.text` a second time to fill the "name" extra before `setResult(RESULT_OK)` and `finish()`. The upload is probably asynchronous, so there is a window between the two reads. Any typing in that window goes into the result even though the server never got it. The existing comment even says the text is read again on success.

I'll add a private `mUploadedNickname` field, set it in the click handler, and pass that same value to `uploadNickname`. `onChanged` then puts the stored value in the intent, and I'll fix the comment to match. I could disable the field during the request instead, but that still leaves two separate reads, and storing the sent value ties the result directly to the request. One case remains: if the user taps save twice, the second request overwrites the field. A test should type a name, tap save, change the text before SUCCESS arrives, and check that the "name" extra equals the original value.